The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the Me tab, going from there to the settings screen, waiting for a particular toast or HUD message, and waiting for an activity to close. The copies have started to drift. One copy of the path to settings idles the main looper after switching tabs, and the others do not. The same polling boilerplate gets rewritten inline again and again. I want one shared, consistent version of these steps, so that every test navigates and waits the same way and new tests stay short.

AccountTest has a private `settings(MainActivity)` that calls `onTabClicked` on `re_profile`, idles the main looper, clicks `txt_smail` and returns the next `SettingMainActivity`. It also has a private `waitForHud` that polls `hud(a)`. Its wrong-old-password test builds an anonymous `Callable` inline to poll `toast()` for "密码错误". Other test classes each hold their own version of these steps. Some go to settings without the looper idle, or by clicking `re_profile` instead of calling `onTabClicked`. That inconsistency is probably where flakiness or confusing differences will come from.

I'm moving all of this into the shared test base next to the existing `toast()`, `hud()` and `waitFor`. The base gains `waitForToast`, `waitForHud`, `waitForFinish`, `meTab` (tab switch plus looper idle) and `openSettings(MainActivity)` built on `meTab`. That way every caller gets the idle step. I considered a subclass or a separate utility class. Keeping the helpers as protected statics in the base matches how the existing helpers (`click`, `next`, `type`, `waitFor`) are already exposed, so call sites just drop a prefix.

In AccountTest this means deleting the private `settings` and `waitForHud`. The logout test and `changePage` switch to `openSettings(main)`, and the inline toast poll becomes `waitForToast("密码错误")`. The `Activity` and `Callable` imports then go unused and have to go. The other test classes change in the same way: their local copies are removed, and they call the base helpers. Any further test files that define methods with these names need a look for clashes. Behaviour shouldn't change apart from the now-uniform looper idle. The existing assertions, such as the logout test checking that `main` is finishing and that login opens, keep pinning the flows down.